Navigation by route name is done through a router helper in the unnamed package, while other project infrastructure such as MicroServiceManager already sits under com.calverex.smart.api. Callers should use the router in com.calverex.smart.api.router, so every screen navigates through one supported entry point.

In ActivatorEntranceActivity, openCameraScan builds a route for "scan" with RouteNavigator.buildRoute and fires it with RouteNavigator.navigate. It then tells entranceController that the camera scan opened, if there is a controller. The same two-step pattern, build then navigate, repeats across many files. Each caller passes a context, a route name and sometimes a Bundle, and some chain putExtras onto the builder. UrlRouter in com.calverex.smart.api.router offers makeBuilder and execute with the same shape. So the cleanest move is a direct one-for-one swap of the import and the two calls, not a wrapper or adapter that keeps the old name alive.

Route name strings such as "scan", "config_device" and "CameraEditHostingRouter" must stay exactly as they are, because the target pages are found by those registered names. The three-argument bundle form and putExtras chaining must keep working on the new builder. I still need to check whether any callers not yet migrated reference RouteNavigator. A test should confirm that openCameraScan still opens the scan route and still calls onCameraScanOpened afterwards.